The model field that holds the amount of water drunk today is called `waterConsumer`, which reads as if it names a person rather than a quantity. It should be renamed to `waterConsumed` so it matches the dashboard result getter and is clear to anyone reading the code. The dashboard's daily-goal display should behave exactly as before.

`PrimoModel` fills `waterConsumer` from `getWaterConsumed()` in two places: the dashboard result and the water-consume result. `MainDashboardFragment` reads the field when it first binds the model and again in `onDailyTargetChange`, passing it to `setDailyGoalProgress` after `setProgressMax` sets the daily target. The name is a typo against the getter it mirrors, so I am renaming the field rather than adding an alias or a getter. Keeping an alias would leave two names for one value. The field is public and read directly, so a plain rename keeps the access pattern as it is.

Every reader has to move together, or the build breaks. That means both spots in the fragment and the assertion in `PrimoManagerTest` that checks 1250 after a dashboard update. Other references in files I'm not touching here probably exist too, so I'll search the project for the old name. The existing test, with its assertion updated, already pins down that the dashboard result lands in the renamed field.